The lazily created background threads in ThreadManager are not reliably created only once. When several callers ask for the sub handler, the connect looper, the report looper or the watchdog handler at the same time, each can end up starting its own HandlerThread. The extra threads leak, and callers may hold different loopers or handlers. The watchdog may also keep a different listener than the first caller's. Each of these should be created exactly once, however many threads race to get it.

Today getSubHandler, the connect-looper getter and getReportLooper each check whether their field is null and then enter a synchronized(ThreadManager.class) block. Inside the block they create and start a new HandlerThread without checking the field again. Two threads can both see null, then queue on the lock, and each in turn builds a thread. The later one overwrites the field, and the earlier HandlerThread keeps running with nobody referencing it. getWatcher has no lock at all, so it has the same race and also breaks its documented promise that only the first caller's listener is kept.

The lightest fix is to recheck the field inside the lock, which gives double-checked locking in the three getters. It keeps the fast path without a lock after creation. For correct publication under the Java memory model, the fields should be volatile. Their declarations are not in the lines I'm touching, so I still need to check them and make them volatile if they are not. getWatcher is private and called rarely, so I'll just wrap its whole body in the same class lock instead of adding an outer check. Using ThreadManager.class everywhere keeps a single lock. These getters start a thread while holding the lock. HandlerThread.getLooper blocks until the looper is ready, and in getSubHandler that wait happens inside the lock, so contention there is brief but real.

A test should call each getter from many threads at the same time and assert that every call returns the same Looper or Handler instance and that only one thread with each name exists. For the watchdog, a test should check that the first listener wins.